The tutorial screens for matches and the shop still cast lookup results to View even when the lookup already returns a View, or a type assignable to it. These redundant casts add noise, trigger lint and IDE warnings, and make the tutorial code harder to read. The wanted outcome is tutorial code free of these pointless casts, with behaviour left exactly as it is.

In TutorialMatches the runnable that sizes the touch view wraps matchesView.findViewById(R.id.retos_lv) in a View cast. The loop over visible rows does the same for item.findViewById(R.id.item_reto_iv_jugar), and so does the code that fetches the play button from the first row. findViewById on a View already yields a View, so each cast is a no-op the compiler keeps flagging. The same pattern shows up in TutorialShop, where vw.get(...) results for the arrow and the touch view are cast to View. That probably means vw.get already returns a View or a generic type the compiler can infer. I'd like to check its signature before dropping those casts, so the shop file still compiles.

I'm only removing the casts, not narrowing the variables to ListView or ImageView. Narrowing would be a typing change that nothing here needs. The assigned values are the same objects, so measure(0, 0), getLocationOnScreen and the resize and listener hooks behave as before. There is no new logic for a test to pin down. A clean build and a quick run through both tutorials should be enough.